On devices running Android versions before 8.0, sending a transport request through postRequest crashes. The logging tag used for the request URL and the response status code is longer than those versions allow. Requests should go through and log normally on every supported Android version, with newer versions keeping the full tag.

In postRequest I build the tag "TRuntime.CctTransportBackend" twice: once before logging the request URL, and again as tag2 before logging the status code. Both are passed to Log.isLoggable. On older Android releases, Log.isLoggable rejects tags longer than 23 characters with an IllegalArgumentException, and this tag is longer than that. So on those devices the call throws before the request is sent, or right after the response code is read. The fix is to cut the tag to its first 23 characters when Build.VERSION.SDK_INT is below 26, and leave it whole otherwise. That keeps the full name on newer devices, where logging config may already target it.

I could shorten the constant everywhere instead, but that would change the tag on newer devices for no reason. Both places build the tag the same way, so both need the same guard, and Build needs importing. A test should check two things. Below API 26, both isLoggable calls get a tag of at most 23 characters and postRequest does not throw. On API 26 and up, the untruncated tag is used.